The application core's shutdown and tree-setup code refers to the main window, the tray menu and the tree view through opaque names such as N, aw, r, abstract__8, boolean__3, break__2 and trayMenu. It is nearly impossible to tell what exit() does at each step: ask to save, stop the counter, hide the tray icon, cancel a pending click. The same names also leak into tests. The shutdown sequence and the tree-root setup should read in terms of what they mean, without any change in behaviour, so that maintainers can reason about exit ordering and cleanup.

Today, exit() in ApplicationCore first calls boolean__3 on the main window. A CancelledException from it stops the shutdown. It then removes the window listener, hides the frame and calls abstract__9 to stop the counter before the tray goes away. Next it hides the tray icon via abstract__6(false), calls break__2 to cancel the click timer, and nulls the plugin's fields, the static trayIcon and the view's reference. After that it releases pauseCounter and checks trayMenu a second time. Setting the tree root calls abstract__8, and getTreeView returns a type named r. None of these names says what it does, so the ordering comments are the only guide.

The main window, tray controller and tree classes are being renamed together: N becomes MainWindow, aw becomes TrayController, r becomes OptionTree, aG becomes StatusView. Their fields are renamed too: trayMenu becomes trayController, pauseCounter becomes pauseBlinker, the tray's frame becomes statusView. ApplicationCore has to follow those names exactly or it won't compile. I'm doing a pure rename here, not restructuring exit(). The second trayController check is redundant once the first block has nulled the reference, but removing it is a separate decision. The same goes for ColorBlinker's abstract__2, which I'm leaving as it is because its meaning isn't settled yet.

The order must stay identical. Stopping the counter before hiding the tray matters, because a late tick would otherwise refresh a tray that is being torn down. The references are cleared only after cancelClickTimer. The early return on CancelledException has to be kept so that the hook and window stay in place. The comment in exit() still mentions abstract__3.boolean__3 and bp, so it probably needs updating to the new names.

Other places have to move too. Tests such as CountingTest have to switch to MainWindow, trayController, pauseBlinker and getCountingState. Anything else that calls getTreeView() now gets an OptionTree. A test should check that exit() with a cancelled save leaves the frame visible, and that a completed exit leaves trayController, pauseBlinker and TrayController.trayIcon null.